On the filters screen, the weekday picker does not fully replace the current day selection. Pressing Clear leaves the previously chosen days selected, and any day missing from the dialog's checked items keeps its old value. After the dialog closes, the selected days should match exactly what the dialog reports, and Clear should leave no day selected. Otherwise the saved filters silently keep days the user tried to drop.

In onItemChosen, the weekdays case reads the dialog's checkedItems sparse array and writes each key's value into the existing weekdays array. Any index that is not a key in that array is never touched. Clear produces no checked items, so nothing is written and every old flag survives. The fix is to start from a fresh seven-slot array, all false, before copying. I prefer that to special-casing Clear, because it handles both Clear and any partial result the same way. Keys that come back with a false value are still copied as false. Swapping in a new array rather than zeroing the old one should be fine, since the Filters constructor copies the weekday array it is given. Still, I want to check that nothing else holds the fragment's old array.

In the same method the dialog id is read through dialog.getFlags, which I switch to dialog.flags. The time fields and the local used for the time pickers also change to org.joda.time.LocalTime, replacing the unclear org.a.a.y type. That keeps the fragment in step with Filters and FiltersActivity, which take these fields directly. A test should set some days, apply Clear, and expect all seven to be false. It should also pick a subset over an earlier, different selection and expect only that subset to be true.